The group-speak message handler, and the small listener and handler classes around it, still use placeholder names such as paramMessage, paramOBLGroupSpeakActivity and localJSONObject. These names say nothing about what the values are. That makes the post-reply handling hard to read and review. The classes should use descriptive names like activity, msg and result, and their behaviour must stay exactly as it is.

GroupSpeakHandler switches on the incoming message's what. For 1997 it casts obj to a JSONObject, cancels the loading progress and checks isSuccess. On failure it toasts the server's Message string. 3997 shows a failure toast. Every path ends by calling super.handleMessage. None of that logic needs to change. The problem is only that names like paramMessage, paramOBLGroupSpeakActivity and localJSONObject make a reader reconstruct meaning that the code could state directly. I'm renaming the constructor parameter to activity so it matches the field. handleMessage's parameter becomes msg, and the parsed reply becomes result.

I'm keeping this to renames and not also swapping the literal 0 in Toast.makeText or the 1997/3997 codes for constants. Those touch behaviour-adjacent values and belong in a separate change. The sibling classes get the same treatment so the package reads consistently. SpeakListHandler, the click and dialog listeners, and GroupSpeakTextWatcher use names like dialog/which and text/start/count following the Android interfaces. The ordering comment about the photo stat running before ImageUtils.clear() stays valid because no statements move. No new test is really needed. The existing behaviour for 1997 success and failure and for 3997 should simply still hold.